In the dsIC71CacheTagRamReader interface, the read method's declaration ends with its terminating semicolon stranded alone on the next line. That looks like leftover formatting and reads as if something was removed. The declaration should read cleanly as a normal single-statement method signature, with no change in behaviour.

The read method in dsIC71CacheTagRamReader takes an int id, a long noOfEntries, and a long run of array out-parameters, from addresses through access. At present the signature closes its parameter list and then puts the semicolon on a line of its own, indented as if a throws clause or annotation belonged there. Nothing is there, so the split serves no purpose. It only makes readers wonder whether a throws declaration was dropped.

I will join the semicolon onto the closing parenthesis. The parameter names, types, order and the Javadoc about the XPCOM out-parameter convention all stay as they are. I could also wrap the long parameter list across several lines, but that is a bigger stylistic change than this needs. Since this is whitespace only, the compiled interface and every implementer are unaffected. No test change is needed beyond the build still compiling.